The injection factories in this codebase are written against several different home-grown packages. Some import Factory and Provider2 from inject, some from di, and some from injection. IntelligentFrictionPaymentsModel_Factory is one of those on inject. Because the packages differ, the factories do not all share one contract, and they are harder to wire into the graph consistently. I want every factory, this one included, to use Dagger's own Factory and Provider types from dagger.internal. Behaviour should not change: each factory still stores its providers and only resolves them when get is called.

Right now IntelligentFrictionPaymentsModel_Factory implements Factory<IntelligentFrictionPaymentsModel> imported from inject. It holds two Provider2 fields, one for IntelligentFrictionPaymentsRepository and one for IntelligentFrictionPaymentsContentMapper. The constructor takes those same Provider2 types, and so does the static create method, which just forwards them. The Javadoc says the class only stores the providers and resolves nothing until get is first called. That is the behaviour I need to keep.

The trouble is that the same factory pattern is spread over inject, di and injection. Across the wider migration every one of them moves to dagger.internal.Factory and dagger.internal.Provider, so this file should match the rest. There is a smaller alternative: keep Provider2 and add some adapter or subtype to bridge it to Dagger. I'd rather replace the types outright. An adapter keeps the extra type alive and puts one more wrapper on every get call. The change here is purely a type swap, and the field and parameter names stay the same.

Inside this file, the two imports change, and Provider replaces Provider2 in the two fields, the constructor parameters and the create parameters. The body of get and newInstance probably only calls get() on the providers, so it should compile unchanged, but I'll check that no other Provider2-specific method is used there. The bigger follow-up is callers. Every place that calls create or the constructor with inject.Provider2 instances has to pass dagger.internal.Provider instead. That most likely means the component or module wiring, and I still need to look for it. Once no file references inject, di or injection any more, those packages can probably go, but I'll confirm that first.

A test should build the factory through create, using stub providers for the repository and the mapper. It should check that neither provider is called during construction. Then it should check that each get call asks both providers and returns a model built from what they supply. A compile-level check that the class is usable as a Dagger Factory would cover the type change itself.